The region database helper leaks native resources. When the bundled database is copied from assets, the existing copy opened to check it stays open whenever the check decides a fresh copy is needed, and the file is then overwritten underneath that open handle. In the province, city and district lookups, the query cursor is closed only when it returns rows, so an empty result or an exception while reading rows leaves it open. Android warns about these leaks, and repeated lookups waste resources. Every handle and cursor should be released on every path.

In the asset-copy routine, the code opens the existing on-disk database to decide whether it can be kept. If it can, the routine closes it and returns early. Otherwise it falls through to open Database.db from the assets and write over the file, and the database opened for the check is never closed on that path. So an open SQLiteDatabase points at a file that is being replaced. The fix is to close it at the point where the routine decides to overwrite, and to set the local to null. Setting it to null keeps any later cleanup that tests the variable from closing it twice or touching a stale handle. The copy gets opened again later when it is needed.

The three lookups, getProvinces, getCities and getDistricts, share one shape. They open the database, run rawQuery on sheng, or on shi or qu filtered by father, and step through the rows into a list. cursor.close() sits inside the "cursor != null && getCount() > 0" block. An empty result set therefore never closes its cursor. An exception thrown partway through the loop skips the close too, because the catch only logs it and the finally closes only the database. The cursor is a local declared inside the try, so the finally cannot reach it.

I am lifting the Cursor declaration above the try, initialising it to null, and closing it in the finally before the database. The order matters: the cursor belongs to the database and should be released first. I am also dropping the close inside the if block, so each cursor is closed exactly once. I considered try-with-resources, but that depends on the project's minimum API level and language level, which I have not checked. The existing code already uses null-checked finally blocks, so I am matching that. Return values do not change. An empty result still returns null for the list, as before, and callers that depend on that keep working.

For tests, I would query a city or district that does not exist and check that no cursor is left open, for example through StrictMode's leaked closable detection. I would also force the asset copy to run over an existing file and check that the old handle is closed first and that the lookups still return the expected rows afterwards. Other helpers that use rawQuery probably follow the same pattern and need a look.